The view binder for AssignFragment casts each bound view to a concrete widget type: the title bar, the SmartRefreshLayout, the support RecyclerView and an ImageView. To do that it imports those widget classes, which ties the binder to those specific libraries and classes. Those casts and imports should go, and the assignments should rely on the finder's result matching the field's declared type. The same four views must still be bound by the same ids with the same error messages.

Right now `bind` looks up four required views by id: `ntb`, `refreshLayout_Assign`, `assignReView` and `img_Assign_NoData`. It passes each one through `finder.castView` and then casts the result again by hand to `NormalTitleBar`, `SmartRefreshLayout`, `RecyclerView` or `ImageView`. That second cast is why the file imports the support-library RecyclerView, ImageView, the project's title bar widget and the SmartRefresh layout. `castView` probably returns a generic type that is inferred from the assignment target. If so, the explicit casts are redundant, and every import they need couples this binder to those classes for no reason. I'll drop the casts and let inference pick the type from the declared fields on `AssignFragment`. Then those four imports are unused and can go, while `View`, `ButterKnife` and `R` stay.

I'd rather lean on inference than keep casts that restate each field's type. If a field's type ever changes, inference follows it, and a hand-written cast can drift out of step. Two things still need checking. One is that this ButterKnife version's `castView` really is generic; if it returns plain `View`, this won't compile. The other is that the field types in `AssignFragment` are what the old casts assumed. The lookup ids and the "field '…'" messages stay the same, so a missing id still fails the same way. A useful test inflates the fragment's layout, calls `bind`, and asserts all four fields are non-null and have the expected types.